The player activity keeps some fields whose names say something they are not. The field that holds the app name string resource id, used for the "listening to" share text, is called `themeIndex`. The field that holds the audio cache API reference is called `cacheObserver`. Anyone reading the share code or the cache service connection is misled about what these values are. The sibling player activity has the same naming problem. The code should be renamed so that each name matches what the field holds, with no change in behaviour, and so the player activities read the same way.

In this activity, `themeIndex` starts at -1. During setup, if it is still -1, it is filled from `AppDefaults.getAppNameResId(this)`. After that its only use is being passed to `AppDefaults.getAppName(this, ...)` when building the "listening to" fallback share text. There are two such share paths, and each runs when the track description comes out empty. So the value is a string resource id for the app name and has nothing to do with themes. In the same way, the `AudioCacheApi` field is called `cacheObserver`, but its type says it is the cache API. Here it is only cleared in `onServiceDisconnected`, next to `cacheBound = false`. The sibling activity has the same problem with `appAccentColor`, which also goes into `getAppName`.

I'll rename the field to `appNameRes`. I'm not changing its type to something like `@StringRes int`, or moving the lookup into a lazy getter. The -1 sentinel and the check during setup already work, and I want this to be a pure rename. Every place the field is read or written has to change together: the declaration, the sentinel check and assignment, and both share fallbacks. For the cache field, I rename it to `cacheApi` and update the disconnect callback. Any other place that assigns it, probably in `onServiceConnected`, still needs a look so that nothing is left on the old name. Using the same name, `appNameRes`, in both activities keeps them consistent. The other activity's `playerTypeSync` is renamed in that same spirit.

Behaviour must not change. The -1 check still guards the one-time lookup, and the share text is built exactly as before. A test should check that when the description is empty, both share actions produce `listening_to` formatted with the app name. It should also check that after a service disconnect, the cache field is null and `cacheBound` is false.